The throttle that limits how often guests and jailed players are warned and moved back keeps its last-warning time in the unclearly named per-player slot Pcache.A0015. This timer should live in its own clearly identified per-player counter, with the throttle behaving exactly as before.

Right now the position check reads Util.A0002() minus Pcache.A0015[index]. It only looks at the player's position when that interval is greater than 2. For a guest who is in a different world or beyond GetConfig.getGuestRadius(), it stamps Pcache.A0015[index] with the current time and calls Prespond.relocate with Pcache.A0041[index]. The jail branch does the same against GetConfig.getJailRadius(). A0015 says nothing about its role. If any other code also reads or writes it, the two uses would disturb each other's timing, so I still need to search for its other users. I am pointing all three accesses at Pcache.counter44 rather than reusing another slot, so the timer has one owner.

Pcache has to declare counter44 with the same per-index sizing and reset handling as its other per-player arrays. Otherwise a fresh or reused index could carry a stale stamp. A test should pin down the documented behaviour. With a last warning at 100, times 101 and 102 are skipped and 103 checks again, and the stamp moves only when a warning is actually issued.